The sheet type in the HSSF user model has an unclear one- or two-letter name, aq, which makes every caller that gets the active sheet hard to read. It should carry a descriptive name, HSSFSheet, in the same style as HSSFWorkbook. Callers reference it directly, so they need the new name too.

Today the input bar dialog declares its local sheet variables as aq, both when it reads an existing cell comment through sheet.a(row, col) and when it later uses the active sheet alongside viewer.workbook. The name tells a reader nothing. The type sits next to HSSFWorkbook, which already has a descriptive name, so HSSFSheet is the consistent choice. I am renaming the class itself rather than leaving aq in place and adding a wrapper or alias. A wrapper would add an extra layer of indirection around every sheet call and leave two names for one concept.

This is a pure rename. Method calls like a(row, col), the null checks on sheet, and the comment handling stay exactly as they are. The rename reaches every file that imports aq or spells it out in full, including the getActiveSheet return type in TableView, the clipboard, filter, format and keypad code, and the column header helper. Other importers may remain, so I still need to search the project for any leftover reference to aq. The test is simply that the project compiles and that editing a cell or comment behaves as before.